Several fields in MapScene and CombatStart have names that say nothing about their purpose: kaishi, beiji, becomeBad, qiancost, xxx and others. Tests and readers have to guess what they do. They should be renamed to say what they hold, with behaviour left exactly as it is.

MapScene keeps the random-encounter state in fields whose names do not match their use. NpcDialog posts "kill" only when becomeBad is positive, when frameCount minus the static kaishi exceeds the static beiji, and when the random draw modulo becomeBad is zero. It then stores the frame in kaishi. So becomeBad is a monster rate, kaishi is the frame of the last encounter and beiji is the cycle length. CombatStart draws qiancost at xxx, yyy as the fight backdrop. I am giving these and the other unclear fields (xianshi_tile_id, temp, furtherStudy, formatCost and the rest) names that describe their use. Every reference has to change with them: NpcDialog, MapScene's constructor and layout code, CombatStart's paint, and the tests.

This file, CombatTest, sets the rate and the last-kill frame through the new names and asserts on backdrop instead of qiancost. Its assertions stay the same: monster 70 and a non-null backdrop. I am only renaming, so the constructor's defaults of 134 and -200, and the encounter condition, must stay identical. The tests, WorldTest included, should still pass without any change to their expectations.